The system message screen handles failure badly. When the list can't load, for example because the network drops during a pull-to-refresh, the spinner keeps spinning and nothing tells the user what went wrong. Leaving the message list, or a single message's detail screen, before the server answers should also be harmless. Today a late reply can still try to update a screen that is already gone. A failed or refused load should stop the spinner and say why, and backing out early should never crash the app. Both cases need tests.

ZNMessageActivity loads its list through OkHttpUtil.getAsyn, and the onError callback is empty. On a transport failure the SwipeRefreshLayout is never told to stop and no message appears, so the user is left with a spinner that never ends. In onResponse, `hasmore` is cast straight to a primitive boolean from JsonFormatUtil.toBean. If that field is absent or null, the unboxing throws. I want onError to call setRefreshingFalse and show the exception's message through ShopHelper.showMessage. I also want the hasmore read to go through Boolean.TRUE.equals, so a missing value simply means there is nothing more to load.

The refused-login case is probably already right: an expired key seems to lead to a "请登录" toast with the spinner stopped. I'll pin that down in the test anyway and build the network-failure case on top of it.

The second problem is late replies. ZNMessageActivity and ZNMsgDetailsActivity both start their request when they open, and the callback touches views unconditionally. I could try to cancel the request when the activity is destroyed. But OkHttpUtil is shared across many screens, and whether it supports per-tag cancellation still needs a look. The smaller fix is to return early in onResponse when the views are gone: llListEmpty in the list and tvTitle in the detail screen. That guard only works if those fields really become null after destruction, so I need to check the onDestroy paths before relying on it. While I'm in the detail screen, msg_id goes into the query string raw. It should be passed through Uri.encode so that an odd id can't break the URL.

NewMessageListActivity has the same two gaps, and it should be fixed together with these screens. Its pull-to-refresh listener only calls setRefreshingFalse and never reloads anything, so pulling down is a no-op. That listener should call loadData. Its empty onError and unguarded onResponse need the same treatment as the other screens.

The tests must cover observable behaviour, not internals. For the failure case, I set the login key to "expired", open the list, wait for the "请登录" toast and assert the spinner is off. Then I point the http and https proxy ports at port 1, so nothing listens. I set the spinner on and invoke the listener fetched through ReflectionHelpers from `mListener`. Then I await the spinner stopping and assert that the latest toast is no longer "请登录". That proves the new error path produced its own message.

For the early-exit case, I hold the stub server's system_message and system_message_detail handlers on a Semaphore. I build and fully destroy a list activity, and a detail activity opened with a msgID extra. Then I release both replies, wait until the OkHttp dispatcher's running call count reaches zero, and idle the main looper. Any callback that still touched a dead view would surface as a failure there.